Robolectric tests across the suite each click views directly with performClick(), including VideoDownloadTest's dialog buttons and quality radio button. Route every simulated tap through one shared helper, so that the way a user tap is driven is defined in a single place and every test taps views the same way.

Right now VideoDownloadTest's tap(Dialog, String) finds the button by text, calls performClick() on it, then idles the main looper. The quality-chooser test calls performClick() directly on the R.id.rb_high RadioButton and then asserts that the chooser is no longer showing. Other tests in the suite do the same thing with their own direct performClick() calls. That leaves no single place to change how a tap is simulated. I'm adding a Host.tap(View) helper next to the existing Host.server() and Host.waitFor(). Host seems to be the shared test-support class already, so it is a natural home, and it beats adding a per-test tap wrapper.

In this file the change is small. The body of tap() delegates to Host.tap and keeps its assertNotNull and its looper idle afterwards. The rb_high click goes through Host.tap too. Every other test that calls performClick() has to switch over as well, including ArticleVideoTest, MainTabActivityTest and WebViewActivityTest. I should check that Host.tap doesn't change what the existing assertions expect. In particular, the chooser has to close synchronously after tapping rb_high, because that test asserts it without idling.